The view binding for the paid add-on pre-activation screen is inconsistent. It calls helpers by the short, unclear names `Utils.e` and `Utils.b`, while the same constructor already calls `Utils.findRequiredView` and `DebouncingOnClickListener`. It should use the same descriptive Butter Knife helper calls as the rest of the file and as its sibling bindings. That way the partner logo, Globe logo, check icon and accept-terms button bind reliably, and a missing or mistyped view gives a clear error.

The constructor mixes two vocabularies. The click views go through `Utils.findRequiredView`, which throws with a description naming the field and method, and get `DebouncingOnClickListener`s. But the plain fields `ivPartnerLogo` and `ivGlobeLogo` come from `Utils.e`, and the casts for `ivCheck` and `btnAcceptTerms` use `Utils.b`. From the argument shapes, `e(source, id, description, class)` looks like find-required-then-cast, and `b(view, id, description, class)` looks like a cast of an already-found view. Those match `findRequiredViewAsType` and `castView`, so I'll call those. I could instead add `e` and `b` aliases to `Utils`, but that spreads the unclear names further, while the sibling bindings are moving to the descriptive `butterknife.internal` API. Keeping to that API is simpler.

The description strings, ids and target classes stay the same, so the error text for a missing view does not change. The imports probably already cover `Utils` and `DebouncingOnClickListener`, since both are in use here, but that needs a check. Other bindings still importing `g.c.b` and `g.c.c` need the same treatment, and I should look for any leftover single-letter `Utils` calls elsewhere. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right type. It should check that a double tap on `iv_check` calls `onCheckClick` only once. It should also check that a layout missing `iv_globe_logo` fails with a message naming `ivGlobeLogo`.